Several methods on the ListService interface have names that do not match what they do. The name fetchReserved is used to update a push registration ID. fetchProviderPayment loads the user guide. fetchUserProfile uploads a profile image. fetchBonusCode2 gets the lucky-draw user gift. fetchPing lists the user's emails. Callers already set client header fields that name the real operations, so each call reads as if it does something else. That makes the code hard to follow and easy to misuse. Each of these methods should have a name that matches its operation, with no change in behaviour.

Right now ListService declares these methods under names that don't fit their types or their call sites. fetchReserved takes a ReservedRequest and returns ConfirmResponse, but PushTokenManager calls it with the header "updateRegistrationId". fetchProviderPayment returns UserGuideResponse and is called with "getUserGuide". fetchUserProfile returns UserAvatarResponse and is called with "saveImageToFile". fetchBonusCode2 is called with "getLuckyDrawUserGift". fetchPing returns UserEmailResponse and is called with "getListUserEmail". A name tells the reader one thing and the header field tells them another.

I'll rename only the methods: updateRegistrationId, getUserGuide, saveProfileImage, getLuckyDrawUserGift and getUserEmails. I'll leave the request and response types alone, even though ProviderPaymentRequest and PingRequest are odd too. Renaming types would spread much further and is a separate cleanup. For the email method I'll use getUserEmails rather than copying the header string exactly, because it reads better in Java. The header strings themselves stay as they are, since the backend probably routes on them. The same kind of mismatch shows up in PaymentApi, where changePackage, submitEkyc and cancelPayment are renamed alongside these.

Because this is an interface, every implementor and caller has to change together. That means ChannelGateway and whatever its source delegates to, probably a remote data source that needs checking. It also means the presenters and view models that call these methods: PushTokenManager, UserGuidePresenterImpl, LuckyDrawPresenterImpl, EmailListPresenter and EditPersonalInfoViewModel. Any mocks or fakes in tests need a look as well. Compiling the project catches any missed reference. A test should confirm that each renamed call still sends the same client header field and still passes through the delegate unchanged.